The delete-download dialog works, but its names point the wrong way. The listener callback that deletes every task is called `onCancel`, the button handler that handles both single and bulk delete is called `DelectAll`, the cancel handler is `SelectBtn`, and the two click-listener classes differ only by a trailing number. The window setup also uses a raw gravity value of 17. Anyone implementing the delete listener in the download fragments can easily wire up the wrong action. Names should say what each path does, and behaviour must not change.

Today `refreshData` binds the cancel button to `DelectDownloadClickListener2`, which calls `SelectBtn` and only dismisses the dialog. The delete button is bound to `DelectDownloadClickListener1`, which calls `DelectAll`. That handler calls `listener.onConfirm(position)` when `type == 1` and `listener.onCancel()` for any other type, then dismisses. So "cancel" in the `OnDeleteListener` interface actually means "delete everything". The finished-downloads fragment leaves it empty, and the downloading fragment uses it to remove every loaded task. `configureWindow` holds the attributes as a plain `ViewGroup.LayoutParams`, casts them twice, and sets gravity to the literal 17.

I'm going to rename rather than add comments around the old names, because the wrong names are the bug. The interface methods become `onDeleteOne` and `onDeleteAll`. The dialog handlers become `onSureClick` and `onCancelClick`. The two forwarding classes are named for their roles. I need to be careful here: the class that used to be numbered 2 was bound to cancel, yet it becomes the sure listener. So I have to rebind each button so that cancel still only dismisses and delete still dispatches on `type`. In the window code I'll type `lp` as `WindowManager.LayoutParams`, drop the casts and use `Gravity.CENTER`, keeping match-parent width and wrap-content height.

Both fragments implement the interface and need their overrides and comments updated. The class comments on the two forwarding listeners must also name the right handler. A test should pin down four things. Cancel dismisses without touching the listener. Delete with type 1 calls the single-item callback with the position from `setPosition`. Delete with any other type calls the delete-all callback. The dialog dismisses in both delete cases.